The widget customization view model does not compile: the dispatcher it reads from DispatcherHolder.io is stored in a local whose declared type does not match what that field holds. It should build against kotlinx's coroutine dispatcher type, like the other dispatcher reads across the project.

At the end of the constructor, WidgetCustomizationViewModel reads DispatcherHolder.io into a local declared as IoDispatcher, then launches ViewModelTask on CoroutineDispatchers.DEFAULT. DispatcherHolder exposes plain kotlinx dispatchers, with io as a CoroutineDispatcher taken from Dispatchers.getIO(). An IoDispatcher is a holder class, not a dispatcher, so the assignment cannot type-check. Other call sites have the same mismatch under various local type names (j41, Dispatcher, DispatcherRef, DispatcherRegistry), and they all move to CoroutineDispatcher too.

I could delete the local, since the constructor never uses it after the assignment. But I would rather keep the read and only correct its declared type, matching how I fix every other site. I am not touching which dispatcher the launch uses, so the task still goes to CoroutineDispatchers.DEFAULT. The main check is that the project compiles. A small test could also confirm that DispatcherHolder.io is Dispatchers.IO.